When the correction screen is recreated, for example after a rotation, it still builds a fresh question page and opens a fragment transaction that it then never uses. Only the page the fragment manager restores should be kept. A new page should be built only when the screen starts fresh, so it always shows exactly one page.

Today `onCreate` in `Correction_activity` always begins a transaction on `fragmentManager` and always calls `Page_Test_fragment.getInstance(theme, testNumber, Question, Question_etat, cheked, "N°:"+(Question+1))`. The add and commit already sit behind `savedInstanceState == null`, so after a rotation the restored page is the only one attached. The new fragment and the open transaction are still created, though, and then discarded. That wastes work, and it misleads anyone reading the code. If `getInstance` has side effects, it may also touch state it should not, which still needs a look.

The fix is to move the transaction and the fragment creation inside the existing null check. I keep the check instead of removing the stale fragment by hand because the fragment manager already restores the page with its arguments. A short comment will say so. A Robolectric test should recreate the activity and assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. That mirrors the rotation test for `Test_Activity`.